The login session state machine in LoginSession reuses a local called `p2` for every FamilyPacket it handles. Sometimes that is an incoming message being inspected, sometimes an outgoing request being built. The acknowledgement inside the same method is held in a local called `p2t`. These names say nothing about what the variable holds, which makes the long stage-by-stage logic harder to follow and review. The locals should have descriptive names that make the method readable. Packet contents, send order, state transitions and error codes must all behave exactly as they do today.

The processing method walks through numbered stages, and each stage either reads a FamilyPacket from `msg` or builds one and hands it to `NetworkManager.connection.send`. A single local, `p2`, declared next to `Packet p` at the top of the try block, serves every stage. On the incoming side the code casts `msg` to it and checks its `family` and `subtype`: 23/7 in LOGIN-1, 23/3 under feature flag 144, and 0x13/0x0F or 0x13/0x06 in the list-loading stage, where it also reads `mode`. Its payload comes from `getPayload()`. On the outgoing side the same variable receives new packets such as (0x13, 0x05), (0x13, 0x04), (0x13, 0x07), (0x13, 0x09) and (0x1, 0x2) just before they are sent. In a separate inner block, `p2t` holds the (0x4, 0x2) packet built from `ackTemplate`.

Nothing here is broken. The trouble is the naming. `p2` reads like "the second packet", but it is really "whatever FamilyPacket this stage is dealing with right now", and `p2t` gives no hint that it is an acknowledgement. Anyone tracing the flag checks and payload parsing has to keep working out what these hold.

I will rename `p2` to `familyPacket` everywhere in the method and `p2t` to `ack`. I considered splitting `p2` into separate incoming and outgoing locals per stage, because the code uses it in both directions. That would change the declaration structure and widen the edit beyond a pure rename. One shared, type-descriptive name keeps the single declaration at the top and leaves the control flow exactly as it is. `ack` works for the inner block because that variable only ever holds the acknowledgement, whichever branch of the flag 88 check builds it. I will leave the existing comments alone, except where one needs to stay accurate after the rename.

Java rejects a local that shadows another local in an enclosing scope. So before renaming I need to confirm that nothing else in this method is already called `familyPacket` or `ack`, including the nested blocks that declare `data`, `temp`, `elements` and `entry`. A field named `ack` or `familyPacket` would compile but could confuse readers, so that is worth a quick check too. Every use has to be caught, and the compiler will flag any that are missed, because `p2` will no longer exist. The method has many sends, so I will go stage by stage and make sure no `p2` is left in the state 5 list handling or the readyToFinish path.

In the same spirit, `IncomingPacket.parse` uses a one-letter `e` for the length of the extra block. I will rename it to `extraLength` there. The offsets stay the same: the length is read at `8 + n`, the extra block is copied from `10 + n`, and the payload is copied from `10 + n + extraLength`. Nothing outside these two methods should need to change, because the renamed variables are all locals.

Since behaviour must not change, the useful tests are ones that record what goes out on the wire. A mock connection fed the LOGIN-1 (23, 7) response and the list-loading (0x13, 0x06)/(0x13, 0x0F) messages should see the same packets, with the same family, subtype, id and payload, in the same order as before. It should also see the same ProtocolException codes, 100 and 115, on malformed input. A round trip through `IncomingPacket.parse` with a non-empty extra block should give back identical extra and payload arrays.